The login screen's click handler and its login-success routing use meaningless local names: intent1 through intent6, edit_text and edit_text1, and catch variables called e1. Anyone reading the code has to trace each one back to see which screen an intent opens or which field holds the account and which holds the password. I want these locals renamed to say what they hold, and a stray extra pair of parentheses tidied up. Behaviour must stay exactly the same: the same validation order, messages and navigation. The goal is only to make the code easier to maintain.

The click handler switches on view ids. The register and forgot-password cases each build an Intent called intent1 or intent2. The login button case looks up the account field as edit_text and the password field as edit_text1. It then checks, in order: account empty, account not matching Patterns.EMAIL_ADDRESS, password empty, and password length below 4 or above 8. The first failure calls MessageDialog.showMessage and breaks before login() runs. In the login response handler, a switch over the destination string ("Member", "Main", "QRCode", "Order_dinein", "Order_togo", "OrderList") builds intent1 through intent6. The numbers carry no meaning, and in the dine-in case intent4 gets seven extras, which is hard to scan.

There is no bug here, only readability. Numbered names collide in concept across methods (intent1 is the register screen in one place and the member screen in another), and edit_text1 hides the fact that it is the password field. My plan is to name each intent after its target: registerIntent, forgetPasswordIntent, memberIntent, mainIntent, qrCodeIntent, orderIntent, orderStoreIntent, orderListIntent. The fields become edit_account and edit_password. I keep the snake_case style of the existing field names rather than switching to camelCase, so the change stays a pure rename. The catch parameters e1 become e. They are the only exception variable in their scope, so the suffix says nothing. Inside the order-list check, the doubled parentheses around PreferenceManager.getOrderList(this) in the JSONArray constructor are redundant and can go.

I could pull the repeated Intent-and-startActivity pattern into a helper, or turn the destination switch into a map from string to class. That would change structure, and the dine-in branch needs its extras anyway. A pure rename is easy to review and carries no behavioural risk, so I stop there. The first branch of the response switch already uses a variable named intent, and I leave it alone. The new names must not clash with it or with each other inside the shared switch scope. Java switch cases share one block scope, so every local in a case must be distinct, and the chosen names are.

Edge cases are few. All reads and writes of each variable must be renamed together: the email matcher, both length checks, and every putExtra on the dine-in intent, including storeno, channelno, childcount, adultcount, type, ticket_no and ticket_code. The extras other than type still come from getIntent() unchanged. The multi-catch lists stay exactly as they are, and only the parameter name changes.

The same cleanup is going on elsewhere, for example in OrderMenuActivity, OrderItemAdapter and OrderComboFragment, with names like stockNo, remainingMainCourseCount, itemCounts and specialDescText. That part is independent of this file. Nothing outside it refers to these locals, so no callers need to change.

Tests should show that nothing moved. Trying to log in with an empty account, a non-email account, an empty password, and passwords of length 3 and 9 should each show its own message in that order. Lengths 4 and 8 should go on to login(). Each destination string after a successful login should start the same activity as before, and the dine-in route should carry all seven extras. Tapping register and forgot password should open their screens.